Some helpers in MiscUtils have parameter names that say nothing: `ordinalToLong` takes `i`, and `configure` takes `a` and `b`. Callers and readers cannot tell what these arguments mean without reading the body. The parameters should have names that describe their role, with behavior unchanged.

`ordinalToLong(int i)` maps 1 through 5 onto 0 through 4 using nested inequality checks and does `throw null` for anything else. The parameter really is an ordinal, so I'm calling it `ordinal`. `configure(int a, Composer composer, int b, NodeSetter preset)` passes `a` to `composer.updateRememberedValue` and `b` to `composer.apply` along with the preset. I'm renaming them `keyHash` and `value` to reflect those roles. The `keyHash` name is my inference from how the argument is used, and I should check it against the call sites. Only the names and their uses in the bodies change. The comparisons, the return values, and the order of the composer calls stay exactly as they are.

In Java, parameter names are not part of the signature, so callers need no edits. A quick search is still worthwhile in case anything reflects on parameter names. No new tests are needed. Existing coverage of `ordinalToLong`, where 1 returns 0, 5 returns 4, and out-of-range input throws NullPointerException, should keep passing unchanged.